The bold accent labels in the store list item still render in the old Ubuntu typeface, while the app's typography is moving to Rubrik. The store item text should use Rubrik so it matches the rest of the redesigned UI and the store selection list.

StoreItem has two bold 14sp text labels in ColorTokens.accent. Both set fontFamily to AppTypography.FontFamilies.ubuntuFamily, and the second also ellipsizes at a single line. The mismatch is only that these labels still pin the old family. I could route them through a shared text style, but every other attribute here is set inline. The sibling SelectStoreItem composable handles its pair of bold 14sp labels the same way, though in ColorTokens.textPrimary. So the smallest consistent fix is to point both labels at rubrikFamily and leave colour, size, weight, overflow and maxLines as they are.

I need to confirm that rubrikFamily exists in AppTypography.FontFamilies and that it includes a bold weight. Otherwise FontWeight.Bold could fall back or be synthesized. SelectStoreItem gets the identical swap, and I should probably search for other remaining ubuntuFamily references. A screenshot test of StoreItem should pin down the new typeface, and confirm that a long second label still truncates to one line with an ellipsis.